Phone number formatting in ECPhoneHelper reads the system locale through an odd `ImageLayer` helper from a `locales` package instead of the standard AndroidX API. Formatting should keep taking the country from the first system locale, using the supported AndroidX way, so the code is clear and maintainable.

Right now the formatter gets the first system locale with `ImageLayer.from(Resources.getSystem().getConfiguration()).locales.list.get(0)`. It takes that locale's country, hands it to `PhoneNumberUtils.formatNumber`, and turns spaces into dashes. The `ImageLayer` name has nothing to do with locales, and where it comes from is unclear. Going through `.locales.list` also ties this code to that helper's internal fields. AndroidX already has `ConfigurationCompat.getLocales(Configuration)`, which returns a `LocaleListCompat` that works the same on old and new API levels. So I'll call that and take `.get(0)`, which keeps the "first system locale" rule. I'll also replace the `locales.ImageLayer` import with the `ConfigurationCompat` one.

The formatting logic itself doesn't change. A locale with no country still gives an empty string, and the code passes that through as before. I need to check whether anything else still uses `ImageLayer`, and that the androidx core dependency is available. A test should check that a number like "555 0100" comes back dash-separated for a known system locale.